Choosing "correction" from the selection menu in the native reader opens the error-report dialog, but its list of error types stays empty. The server does send the types, at /api/reading/corrections/errors, yet none of them reach the dialog, so a reader cannot say what kind of mistake they found and the report is of little use. The dialog should list the error types the server returns, by their display names. A Robolectric test should cover the whole path, from a long press on a line to the filled list, so the list cannot quietly go empty again.

In ReaderViewModel, the list the error-report dialog reads is tocItems, a StateFlow<List<ErrorItem>>. It is built as a fresh MutableStateFlow(emptyList()) that nothing ever writes to, so it can only emit an empty list. The request to the server's error-type endpoint can succeed and it still changes nothing, because its result lands in a different flow. The dialog has no fault of its own: the rvErrorOptions RecyclerView inside the fragment tagged "tts_error_commit" shows exactly what it is handed, and it is handed nothing.

The view model already keeps a flow of the same type, annotations, which I take to be the one the server's error list goes into. That name is unclear for error types, so I still need to confirm what fills it. Assuming it is that flow, the smallest fix is to point tocItems at annotations rather than keep a second, dead holder. Another option is to copy the loaded list into the empty MutableStateFlow wherever it arrives, but that adds a second source of truth that can drift from the first. Aliasing keeps a single flow, and the dialog code can stay as it is.

The test in NoteOnSelectionTest runs a MockWebServer with a dispatcher. Requests to /api/reading/corrections/errors get a list of three types: sound ("Wrong pronunciation"), skip ("Words skipped") and other ("Other"). Every other path gets a reply whose data is null, so other calls the reader makes during startup don't fail. The test waits for Pages.awaitInit(), then points ReaderBooks.container.retrofitClient at the server's URL. Only after that does it open an EPUB, long-press "Text of" and pick str_correction. The server must be shut down in a finally block so one failure does not leak into other tests.

The assertion expects only "Wrong pronunciation" and "Words skipped", so the "other" type probably appears some other way, perhaps as a free-text choice rather than a row in the list. I will check that against the dialog's adapter before I fix that expectation in the test. An exact list comparison also pins the order to the server's order and catches any duplicated rows.

Under Robolectric the RecyclerView does not lay out its children on its own. The test therefore measures it at a width of 1080 exactly, with height AT_MOST 1920, lays it out, and gathers the TextView texts through Pages.views. Since the types arrive asynchronously, both the dialog's view and the list contents are polled with ReaderBooks.waitFor, not checked once. The file's header comment should also gain a sentence saying that "correction" opens the error report and that the report lists the server's error types.